Several screens look up their views and menu items through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This affects the sell-product screen, the smart diagnosis details screen, the garden map fragment, the loans fragment and the variety picker dialog. The generated resource class does not provide that nested class under that name, so these files do not build against it. Every view, menu and dialog ID lookup should use the normal resource ID class, so the app compiles and every screen still finds the same views it looks up now.

In `SellProductActivity` every ID reference except `android.R.id.home` goes through `ViewIds`, imported as `extension.ezyagric.com.android.R.ViewIds`. That covers the toolbar lookup in `onCreate`, the eleven form fields and buttons, the `menu_settings` and `menu_cart` cases in `onOptionsItemSelected`, and the cart badge in the menu setup. It also covers `tv_dialog_success_message` and `btn_dialog_confirmation_ok` in the success dialog. Other files do the same thing, written fully as `R.ViewIds.x`: `SmartDiagnosisResultDetailsActivity`, `ViewMapFragment`, `LoansFragment` and `SelectVarietyFragment`. Every name used matches a view or menu ID, for example `et_sell_product_name`, `pay_garden` and `btn_continue`. So the intent is clearly the generated `R.id` class, only under a name that is probably not generated. The project probably fails to compile at every one of these sites.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are. That way each lookup resolves to the same declared view it was meant to find. I could instead add a hand-written `ViewIds` holder that aliases the real IDs. That would leave a second source of truth that drifts whenever a layout changes, and it cannot sit inside the generated `R` anyway. Writing `R.id.x` everywhere is the conventional form and needs nothing new.

In `SellProductActivity` I also drop the `R.ViewIds` import. I replace it with a plain import of `R`, which duplicates the import already above it. Java allows a repeated single-type import, so this compiles, but it is redundant and I could just as well delete the line. In the files that already write `R.ViewIds.` in full, only the qualifier changes.

The switch statements need a second look. `onOptionsItemSelected` here and in `SmartDiagnosisResultDetailsActivity`, the popup menu listener in `ViewMapFragment`, and the `if` chain in `SelectVarietyFragment` all compare against these IDs. A `case R.id.menu_cart:` label only compiles if the `R.id` fields are compile-time constants. That holds for a classic application module. It does not hold if the build generates non-final resource IDs, which library modules and some newer plugin settings do. I need to check the module's build configuration. If the IDs are non-final, those switches have to become `if`/`else` comparisons, as `SelectVarietyFragment` already does. Either way, the behaviour of each branch stays as it is: settings and cart return true, home goes back, and delete, rename and pay call their handlers.

Beyond the files I am editing, I should search the whole source tree for any leftover `ViewIds` reference. That includes Kotlin files and any code that reaches the generated class through reflection. It also includes layouts or data-binding expressions, since the bound fragments use binding classes as well. Any leftover will break the build the same way. Every ID name must also really exist in the layouts and menus being inflated, for example `tv_cart_count` in `custom_cart_count` and `pay_garden` in the popup menu resource. A mismatch there would compile but return null at runtime, and most call sites dereference the result without a null check.

For verification, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that launches `SellProductActivity` and checks that the toolbar, the name, variety, quantity and price fields, and the save and cancel buttons are non-null. The same test should confirm that the cart menu item is found after the options menu is created. A similar test on the success dialog should confirm that the message view and OK button resolve. Tests like these catch an ID that compiles but points at a layout where it does not exist.